Several test classes each carry their own copy of the same looper-pumping loops: a wait-until-condition helper, and a private teardown helper that sleeps and idles the main looper. The copies have drifted apart in assertion messages and in how they advance the looper clock. We want one shared implementation of each used everywhere, so a fix or tuning lands once and behaviour stays consistent across suites.

HomeQueueTest has a private idle() that loops 30 times, sleeping 10 ms and idling the main looper, and closeAndRestore calls it before and after destroying the home activity and service. OrdersTestSupport already has a private drain() with the same loop shape. Meanwhile LocationServeTest, CjzxTestBase, MenuServerTest, RetrofitRequestTest and OrdersTestSupport each define their own waitFor with a 500-iteration poll. Their assertion texts differ ("not reached" versus "no answer"), and OrdersTestSupport advances the clock with idleFor(10 ms) where the others call idle().

I'll make OrdersTestSupport.drain public and have HomeQueueTest import it statically in place of idle(). Each waitFor will delegate to LoginFlowTest.waitFor, which I still need to check so that its semantics suit the orders tests, given their clock-advancing variant. GoingOnlineTest has its own private drain() that would clash with the now-public inherited one, so I'll rename it landReplies. Nothing new needs a test: the existing suites must simply still pass and tear down cleanly.